The provider helper class is called `_u0` and the constants class `_c0`. Neither name tells a reader what the class does, so code that uses them is hard to follow. Give both classes descriptive names and update every caller, the tests included, so the build and the test suite keep passing.

Today every call site goes through the unclear name `_u0` or `_c0`. The service uses it for `getSecureKey` and `GeneralCallProvider("CLIENT_ACTIVE"/"GET_TIMER")`, the database layer for `toContentValues` and the CSG scheme JSON converters, and the tests for `getCUACC` and `setSecureKey`. The receiver filter uses `_c0.NOTIFY_RECEIVER`. I am renaming `_u0` to `CsgProviderUtils` and `_c0` to `CsgConstants`. I am not adding an aliasing wrapper, because keeping the old name alive would only spread the confusion. This is purely a rename, so behaviour must stay identical. That covers static calls like `getSecureKey`/`setSecureKey` and instance calls like `new ...().getCUACC(...)` and `restartService`.

In this test class, `signedIn()` and `refusedPostStaysWaitingAndALostPostIsSentAgain` need the new name. The refused-key test still has to save the key, set "not-issued", check that status "30" holds, then restore the key. The fixture reset and the other tests need the same update, and I still need to grep for leftover references. The existing suite passing unchanged is the real check here; no new assertions are needed.